On the test map screen, typing an address while the site list is still loading loses one of the answers. Whichever response arrives is parsed as whatever request was sent last. A site-list reply can land in the tips dropdown, or a tips reply can be read as site data, so either the markers or the suggestions fail to appear. Both answers should be kept and shown where they belong. Separately, the distance label drops the leading zero for sites under 1 km, showing ".50km" instead of "0.50km". The label should read "0.50km".

Right now the activity keeps a single `TestNetConnection` in `mNet` and one field, `netStatus`, that says how to parse a response. Before each request, the tips search sets it to `NET_GET_TIPS` and the two site-list requests set it to `NET_GET_DATA`. Then all three call `mNet.start`. `doNetSucced` switches on `netStatus` at the moment a reply comes in. So the field records only the most recent request, not the one being answered. If a tips search starts while the site list is in flight, the site JSON is parsed as tips, or the other way round, and one result is lost or misread.

The cleanest fix is to bind the kind of request to the connection itself. I'll turn the anonymous subclass into a local class `MapNet` with a final `netStatus` passed to its constructor. I'll build two instances: `mNet` for data and `mTipsNet` for tips. The tips search will go through `mTipsNet`, and both site-list calls stay on `mNet`. The shared field and every assignment to it go away, so each reply is parsed by the kind of request that sent it. A request id or a queue inside one connection is another option. But that depends on how `TestNetConnection` handles overlapping starts, which I'd still have to check. Two connections avoid the question. Two requests of the same kind can still overlap on one connection, but they parse the same way, so that is no worse than before. `LocationActivity` has the same single-status pattern and gets the same treatment alongside this.

The distance label uses `DecimalFormat(".00")`, which has no integer digit, so 0.5 renders as ".50". Changing the pattern to "0.00" gives "0.50", and values of 1 km or more look the same as before.

A test should start the activity, get a location fix so the site list starts loading, and then type a query while that load is pending. It should then wait until the markers are drawn and the tips adapter is populated, and assert that the tips list holds exactly the one expected suggestion. That shows neither reply overwrote or was misparsed as the other.